The Cyrillic-to-Latin lookalike table in app.usecase3 builds its map with in-house pair and map-builder helpers. Those helpers are being retired in favour of Kotlin's standard library types. The table should behave identically but no longer depend on them.

Right now CyrillicLatinMap builds charMap by passing an array of app.base.Pair entries, each mapping a Cyrillic code point such as U+0410 to a Latin letter like 'A', into MapBuilder.mapOf. I want that dependency gone. Kotlin already provides kotlin.Pair and MapsKt.mapOf, which take the same array-of-pairs shape, so the construction stays structurally the same. I only swap the imports and the factory call. The character entries themselves stay as they are.

The class is Java and keeps its raw Map type. I need to check that the map MapsKt.mapOf returns still answers lookups the same way callers expect. It is probably read-only, and I should make sure nothing mutates charMap. The Kotlin stdlib has to be on the classpath. Other users of app.base.Pair and MapBuilder probably need the same migration. A test should check that several entries, such as U+0410 to 'A' and U+0414 to 'D', resolve unchanged, and that the map size matches the table.